The add-address screen reads as if it were a login form. Its fields and buttons carry login and register names: the recipient box is called a user ID, the province and city pickers are called password fields, the address box is called a phone number, the phone box is called an email, and the save and close buttons are called login and register. Code comments have to explain what each name really means, and mistakes are easy to make. The code should name each field for what it holds, with no change to the screen's layout or behavior.

Right now JIUAddAddressActivity keeps names that don't match what the widgets do. The recipient EditText is txtUserID. The province Spinner is txtPwd and the city Spinner is txtPwd2. The free-text address is txtPhoneNumber, the telephone is txtEmail, and the save and close buttons are btnLogin and btnRegister. The shared close listener is btnRegister_onClick, and the loops that fill the city and county lists use a loop variable named provice. Javadoc and inline comments like "The back image and btnRegister both just close the page" are only there to make up for the misleading names.

The cause is in the layout. The view ids are txtUserID, txtPwd, txtPhoneNumber, txtEmail, btnLogin, btnRegister and txtPwd2, and the Java fields just copied them. I'm renaming the Java side only: txtConsignee, spnProvince, spnCity, txtAddress, txtTel, btnSave, btnCancel, and onCloseClick for the shared close listener. Each findViewById keeps its current R.id. Renaming the ids would mean editing the layout XML and checking every activity that might use the same layout or ids. ExRegisterActivity and JIURegisterActivity look up R.id.btnLogin and R.id.btnRegister too. That is a wider change with more chance of breaking things. The register activities get the same field and listener rename (btnSubmit and btnCancel) in this same pass, and they keep their ids too. So mapping a clear field name to an old id is the pattern everywhere, and it keeps the screens consistent.

The part I have to get right is the order of the InsertShoppingAddress arguments. It receives the user ID, the recipient text, sProviceId, sCityId, sAreaId, then the text of the box currently called txtPhoneNumber, then the text of txtEmail, then "true". The positions after the three ids line up with address and then phone. That matches the validation message for txtEmail, "请填写电话号码". So txtPhoneNumber becomes txtAddress and txtEmail becomes txtTel. A swap here would send the phone number into the address slot without any error, so I'll check this call twice.

The validation order stays the same. It checks recipient, then province, city and county ids, then phone. The address box is still not checked for empty input. The spinners still select index 0 and store the first id, and the province listener and city listener are still attached after each adapter is set. In the county loop, sAreaId is assigned mAreaList.get(0).getID() on every pass. I'm leaving that statement as it is and only renaming the loop variable to area, so the county selection works as it did. The city loop's variable becomes city. Comments that named the old fields get the new names. The note "then txtEmail" becomes "then txtTel", and the close-listener comment refers to btnCancel.

Some things I'm deliberately leaving alone. txtCounty is a Spinner with a "txt" prefix, and it keeps its name in this pass. The names isAutoLogin and isCancelLogin also stay, even though this screen does no login. The sProviceId spelling is unchanged. Each of these could be cleaned up later, but renaming them now would make this change bigger and harder to check.

Behavior shouldn't change at all, so the tests should confirm that. Tapping save with an empty recipient should show "请填写收件人". Tapping it before the province, city or county lists have loaded should be refused, because the ids are still null. Tapping it with an empty phone field should show "请填写电话号码". With all fields filled, InsertShoppingAddress should receive the recipient, the three ids, the address text and then the phone text, in that order. Both the back image and the cancel button should close the screen. A build would catch any leftover reference to an old field name in this file.